The service module's screens pass activity request codes as scattered magic numbers such as 25123, 33189 and 0X6223. Each one is repeated between where a screen is opened and where its result is checked. If the two drift apart, results are silently dropped, for example the appointment settings stop reloading after editing. These codes should come from one shared, named place.

In YyglMainActivity, the appointment-settings screen (dis_service_yysetting) is opened through UIRouter with request code 25123. onActivityResult reloads via initReservationSetting only when requestCode is 25123 and resultCode is RESULT_OK. The comment already warns that the two literals must match. The same values, 25123 and 33189, are also repeated across AddYyActivity, AddYyNewsActivity and YyfwSearchActivity, and YyglActivity uses 0X6223. Nothing ties the opener to its checker except a comment.

I'll use shared constants in com.example.basicres.utils.Constant. That class is already imported elsewhere, and REQUEST1 and REQUEST2 are probably defined there, though the actual values still need a look. I prefer this to a private static final in each activity because the codes are reused across activities. Reusing the same name for the same picker purpose keeps things consistent. Because request codes are scoped per activity, the same REQUEST1 can stand for different screens in different activities. I'll add the Constant import and replace both sites in this file. The RESULT_OK guard stays, so a cancelled edit still keeps the cached settings. The comments that cite 25123 become stale and should be reworded. A test should confirm that returning RESULT_OK from settings triggers a reload and that a cancel does not.